The content report screens take their form state as a `FeedbackFormState`, while `ContentReportViewModel` holds its state as a `ContentReportUiState`. Having two types for one form invites drift. The portrait, original-content and landscape report pieces should all read the same UI state type the view model exposes.

Right now `OriginalContentReportContent` stores a `FeedbackFormState` in `$state` and reads `articleContext` from it to decide whether to draw the optional article card inside its replace group. The landscape reason and description lambdas, the compose lambda dispatcher and `submitFeedbackCoroutine` all take that same type. Meanwhile the view model's `mutableUiState` is what the submit coroutine updates through `copy`. The cleanest fix is to retype every holder to `ContentReportUiState`. Adding a conversion layer between the two types would just keep the duplication alive.

In this class the field, the constructor parameter and the local all change type. The `articleContext` read and the group structure stay as they are, so slot positions don't move. I'll keep the local name `feedbackFormState` to keep the change small. The dispatcher also has to call the screen functions' new signatures. A test should check that the original-content screen still shows the article card when `articleContext` is non-null and hides it when it is null.